SettingActivity still extends an opaque base class and, in its reset branch, uses the old Globals names recordBooks and save(true). The shared state and the base activity are being renamed project-wide, so this screen has to follow. The reset must keep its behaviour.

SettingActivity extends n_2, whose name says nothing about its role. Its case 2 reset clears app.recordBooks, creates a fresh RecordBook as app.currentBook, adds it to the list and calls app.save(true). The other activities are moving to base.BaseActivity and to the renamed Globals API: books in place of recordBooks, and saveDataFile in place of save. Once Globals only exposes the new names, this file stops compiling. So I switch the import and the superclass to BaseActivity and rename the three call sites. I leave the reset logic as it is. The comment's promise still has to hold: after the reset, books holds exactly one RecordBook and it is the current one.

I am not adding any new behaviour. I will check that BaseActivity keeps whatever n_2 supplied that this screen calls. I will also check that saveDataFile(true) means what save(true) meant, since that flag's role is not obvious. A test should run the reset and assert that books has size one, contains currentBook, and is persisted.